The stylesheet cache in XSLTransformer is a plain WeakHashMap that several threads can read and write at once, which can corrupt it. Compiling a stylesheet also leaves its input stream open. Both problems hurt long-running servers, so the cache should tolerate concurrent use and every stream should be closed.

The static cachedHandler is a bare WeakHashMap keyed by the stylesheet URI string. When several requests transform at the same moment, they get and put on it with no coordination. A WeakHashMap also purges stale entries on access, so concurrent calls can break its internal state, not only race on values. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the weak-key behaviour. Two threads can still both miss and both compile the same stylesheet, but as the comment says, a miss only means recompiling, so a wider lock isn't worth it. The Iterator import suggests the map is iterated somewhere, and iteration over a synchronized map needs a manual lock, so I still need to check that spot.

Separately, the stream passed to the StreamSource for factory.newTemplates is never closed. If compilation throws, it leaks too. Closing it in a finally block right after newTemplates covers both the success and the failure path. A test should run parallel transforms against one stylesheet and check that a stylesheet that fails to compile doesn't leave its stream open.